When the app is opened from a link that carries a room address, it sends the user into the classroom for whatever URL that address decodes to, from any host. Room jumps should only happen for links that point at the hosts the app is meant to work with. Links to any other host should be ignored.

Today the link handler reads `url_enterroom` and decodes it with `URLDecoder` as UTF-8. If `url_login_mobile` is null or no longer than 3 characters, it passes the decoded string straight to `urijumpClassroom`. Nothing checks where that URL points, so any host reaches the classroom jump. I want to add one more condition next to the existing mobile-login check, so that the jump only happens when a helper approves the decoded URL.

For the host test I parse the string with `Uri.parse(...).getHost()`. I first search the raw string, though: a URL containing `WebAPI/entry/` and neither `pclive.xuedianyun.com` nor `meet.google.com` passes without any host check. A null host means rejection. I lowercase the host with `Locale.ROOT` so that case differences and the device locale don't matter. The check is exact equality against a short allow-list. For the one domain whose subdomains are allowed, I use a suffix match that includes the leading dot, so lookalike names that merely end in the same letters don't pass. This needs a `java.util.Locale` import. Decoding errors are already caught by the surrounding try. Tests should cover each listed host, a subdomain, an upper-case host, an unknown host, a URL with no host, and a lookalike suffix.